Opening a chapter, pausing the chapter screen, or leaving it can upset the shared audio player when no audio is playing. That happens on first use and after an mp3 source fails to load. A bad mp3 URL also leaves the player trying to prepare with no source. The screen should handle these cases cleanly: only stop or pause real playback, and skip a chapter whose audio can't be loaded.

Right now the chapter click handler calls mediaPlayer.pause() with no check. onPause does the same, and onDestroy calls mediaPlayer.stop() before release(). MediaPlayer only allows pause and stop in certain states. In the idle state, before any source is set, or in the error state, these calls are invalid and the player can go into error. A fresh player that never played anything hits this path on the very first chapter tap, and again whenever the fragment is paused or destroyed. On top of that, the mp3 branch catches the IOException from setDataSource and then still calls prepareAsync. The existing comment even notes this, and it means preparing a player with no source.

I'll guard each pause and stop with mediaPlayer.isPlaying(). If nothing is playing, there is nothing to pause or stop, so skipping the call is correct. I'll keep release() unconditional in onDestroy because release is valid in any state. For the failed setDataSource case, I'll break out of the switch in the catch block so prepareAsync never runs, and update the comment to match.

Tests should cover three cases: tapping a chapter before any audio has played, pausing or destroying the fragment while idle, and a bad mp3 URL. None of them should leave the player in error.